The RTO search screen relies on calls whose names are unclear and that probably don't resolve against the public AndroidX and fragment APIs or the current RtoViewModel. These include the elevation helper, the fragment manager lookup, the sheet's show and tag calls, and the way the RTO list is read. As a result the screen probably does not build or behave reliably. The screen should use the standard, readable calls. Elevation on the list and search field, the RTO detail sheet on tap, and list loading must all keep working as they do now.

In onCreate the activity gives binding.recyclerView and binding.searchEdit an elevation of 12.0f through a1_2.B0, which is imported from androidx.core.view. That name is unclear and probably not something androidx.core exposes, so I'll use ViewCompat.setElevation with the same views and the same 12.0f value. The PUC search activity has the same two calls and the same import, so it gets the same fix. The other search screens probably need a look for the same pattern.

openDetailSheet gets its fragment manager from V() and calls u2(fragmentManager, rtoDetailSheet.i0()). In context these can only mean "the activity's fragment manager", "show" and "the fragment's tag". So I'll write supportFragmentManager, show and tag. The bundle stays untouched: the RtoDetail is still serialised with Gson under "RTO_Detail_Bundle". The comment there warns that the sheet reads only that key and those fields, so I won't touch either.

loadRtoList reads RtoViewModel.rtoDetails as a property. The view model probably exposes this as a function named getRtoDetails() rather than as a Kotlin property, and then property syntax won't compile. I'll call getRtoDetails() and observe it with the same lifecycle owner. That leaves the observer body alone: it hides the progress bar and repopulates rtoList.

A test should check three things. First, after onCreate, both views report an elevation of 12f. Second, tapping an item adds an RtoDetailSheet whose arguments hold the item's JSON under the expected key. Third, an emission from the view model hides the progress bar and replaces the list contents.